The shared list, repost, friends and status-parameter components this status list screen uses have had their public surfaces reworked, and the screen no longer builds against them. It has to compile and behave as before. Pull-to-refresh reloads, scrolling loads more, tapping an item opens that status as swipeable, reposts and friend additions are still tracked for analytics, and the screen still reports whether it is a section. One behaviour has to tighten: attachments may now have no link, and tapping one of those should do nothing rather than try to open a missing URL.

The fragment currently targets the older surfaces of its collaborators. It overrides `isSection` from `CanBeSection` as a property. It reads `repostDelegate.onRepost` as a property and assigns `repostResultCallback` and `resultCallback` directly on the repost and friends delegates. It builds `EndlessListDelegate` with `appLink`, `reloadCallback`, `loadMoreCallback` and `onItemCLick`, writes `params.swipeable`, and passes `attachment.linkUrl` straight to `openUrl`. Those collaborators have changed. `isSection` is now a function. The repost callback is exposed through a getter, and the result callbacks through setters. The list delegate takes `onRefresh`, `onLoadMore` and `onItemPress` and no app link. The swipe flag is `isSwipeable`, and `linkUrl` is nullable.

I'll adapt the call sites to the new surfaces rather than add compatibility shims to the shared classes. Other screens, such as the single status screen, are being moved to the same names, so a shim would only keep two spellings alive. The lambdas stay the same. Refresh still calls `load(true)`, load-more still calls `loadMore`, and item press still opens the status with swipe enabled. The analytics calls inside the delegate callbacks still pass this fragment's `appLink`. Only the list delegate stops receiving it, and I should check that nothing it used the link for is now lost.

The nullable `linkUrl` is the one real behaviour choice. I could force it with `!!`, which is what the new-status input code does for `input.text`. But an attachment without a link is a legitimate state, so I'll guard with a `let` and skip the tap. That matches how the new-status delegate now returns early before showing its progress dialog. The comment on `openStatus` still holds: `params` is shared with the list, so the opened id and swipe flag stay set on it until the next open or rate, and only the flag's name changes.

I also need to confirm that the new `getOnRepost()` returns a callback type that `setRepostCallback` accepts. I need to check the same for the setter-based callbacks' signatures, which should still be (statusId, _) and (userId, isAdded). Tests should pin down these cases:
- Tapping an attachment with a null link opens nothing.
- Tapping one with a link opens it.
- Item press sets the id and `isSwipeable = true` on the shared params.
- Reposted-status tap sets `isSwipeable = false`.
- Refresh and load-more reach the right loaders.
- The share and add-friend events are still tracked.